The persistent settings object and the server entries use placeholder field names such as flagOne, optionA, extraDataB, extraDataC, owner and rank. From the name alone you can't tell that one flag turns the alert sound on, that another makes a seated player start automatically, that two byte arrays remember the last game server and room, or that the "owner" and "rank" of a server entry are its host address and port. The room controller reads like guesswork. Give these fields names that say what they hold. Behaviour must stay the same, and the saved data must remain readable exactly as today.

In the room controller, the last-used game server and room are written to the global save store as extraDataB and extraDataC, followed by saveRecord calls. The startup lookup compares each server's nameBytes against extraDataB, and the room picker compares room buffers against extraDataC. The settings form maps its two checkboxes to flagOne and optionA. optionA is also checked after the player sits down, to decide whether to call sendStandUp. When a game is launched, the host and port come from gameServer.owner and gameServer.rank. None of these names says what the value is. The only way to learn it is to trace every use, and that is why this code is hard to follow.

What I want is a pure rename, driven by how each field is actually used. flagOne is the sound toggle, so it becomes soundEnabled. optionA becomes autoStart, since it gates the automatic start once seated and the settings form labels it that way. extraDataB and extraDataC become gameServerName and roomName. In the save store, extraDataA, optionC, countA, countB and historyData become loginServerName, chatEnabled, sessionToken, loginServerCount and loginServerList. On the server entry, owner and rank become address and port, because they feed gameStartInfo.host and gameStartInfo.port. I'm leaving optionB and flagC alone because their purpose is still unclear to me, and a wrong descriptive name would be worse than a neutral one.

Adding accessor methods or a settings wrapper would be the heavier alternative, and I'm not taking it. These are plain public fields, some of them static (the sound flag is read as SaveStore.soundEnabled from the chess canvas). Callers across the code touch them directly. Renaming keeps every call site structurally identical, and it leaves the record layout, the default values and the saveRecord calls untouched. The store writes records by number, not by field name, so data already saved on a device stays compatible. The "saved" shadow copies used for change detection get matching names so the pairing stays obvious.

Because the change spans files, every reference has to move together or the build breaks. In the save store that means the declarations, the shadow fields and the record comments. The chess canvas uses the sound flag and the chat flag, including the comment explaining that its second checkbox is inverted relative to chatEnabled. The room controller needs the changes described above. Anything else that reads the server entry's owner or rank, or other renamed members of that class, also needs updating; I'll search the project for them rather than assume I've found them all.

The tests are the trap here. The lobby test reads fields by reflective path strings such as "app.ui.AppUtil.gameState.optionA" and waits on a server field by its string name. Those strings won't fail at compile time after the rename. They will fail at runtime, or quietly read nothing, so every path string has to be updated by hand. The main menu test touches the static sound flag and sets autoStart before saving, so it needs the new names as well.

For verification, the existing tests should pin the behaviour down unchanged. Toggling the second settings choice in the room must flip autoStart. The sound command must set soundEnabled, and the value must survive a restart. Switching game servers must update the current server and the player counts. A save-and-reopen round trip should still restore the user name, password and autoStart. That confirms the renamed fields map to the same records as before.